The home recommendation item group mapper declares a non-null input entity type, yet its map function accepts and handles a null entity. The declared type should admit null so the mapper agrees with the shared Mapper contract and callers can hand it a missing entity.

Today HomeRecommendationItemGroupMapper extends Mapper with HomeRecommendationItemGroupEntity as its input type, but its map override takes HomeRecommendationItemGroupEntity?. Other home mappers have the same mismatch. If Mapper's abstract map is typed on the bare type parameter, which is probably the case, that override does not match, and the build breaks or the mapper cannot be called with a nullable value. I should confirm the base signature. The simplest fix is to make the type parameter itself nullable, HomeRecommendationItemGroupEntity?. The alternative is to drop the ? from the override, but that would throw away the null-tolerant behaviour the mapper already has and force every caller to unwrap first.

The same fix applies across the home mappers: HomeRecommendsMapper, which owns an instance of this one, along with the section, hashtag, gift, event, latest, ranking, coupon and history mappers. A few of those also need their named arguments aligned with the current model constructors. A test should check that map(null) still returns an item group built from defaults, and that mapList accepts null elements through the nullable type.